The load-more adapter base class notifies RecyclerView of data and footer changes through calls with unclear one-letter names (c, a, d, e, b on the adapter, and e on the footer view holder). It is hard to tell which notification each call sends, and they likely don't resolve against the RecyclerView adapter API. Inserts, removals, refreshes, clearing, footer updates and the footer position lookup should use the standard RecyclerView notifications, so the list updates and animates correctly.

In this adapter, every place that changes the data or the footer finishes with a short call whose meaning I have to infer from context. The footer-visibility update and refreshItem call c(position) after something changes. Bulk insert calls a(position, size) after addAll, and single insert calls d(position) after add. removeItem calls e(position) after remove, and clear calls b(0, count). The footer position lookup reads holder.e(). From the surrounding logic, these match notifyItemChanged, notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved and getAdapterPosition. I'll replace each one with that named method. The header offset (hasHeader() ? index + 1 : index) and the null and size guards around each call keep their current form.

I'm using the fine-grained notify methods instead of one notifyDataSetChanged everywhere. The code already computes exact positions and counts, and the fine-grained calls keep item animations and avoid rebinding the whole list. The guard in removeItem compares position against dataList.size() after the removal, and clear reports positions starting at 0 even when a header exists. Both deserve their own look, but I'm not changing them here. Other adapters in the project probably use the same unclear calls, so they need the same treatment. A test should add, insert, remove, refresh and clear items, with and without a header. It should check that a registered AdapterDataObserver gets the matching range callbacks at the offset positions, and that the footer position lookup returns the holder's adapter position, or -1 when there is no footer or holder.